The dial tab's fragment has accumulated small readability problems that make it harder to maintain. The right-hand dialog field has a misspelled name, the phone input is converted to a string twice and followed by a stray empty statement, and the scroll listener compares against a bare `1` with a comment explaining what it means. The call-log refresh broadcast action is written as a raw string in two places, so it can drift from the sender. Several locals have unclear names. I want this cleaned up so the code reads plainly, with no change to behaviour.

Today the fragment keeps its "more" dialog in a field called `maseRightDialog`, which is a misspelling next to its sibling `mbaseCenterDialog`. It is built in `initDialog` and shown in `onClick`. In the call path, the phone text is read with `getText().toString().toString()`, followed by an empty `;` on the next line. `onScrollStateChanged` hides the T9 keypad when `scrollState == 1`, and a comment explains that 1 means a touch scroll. The call-log receiver is registered with the literal "quickid.action.calllogschange", and the same literal is checked again in `onReceive`.

None of this is a functional bug. The cost is for the reader and for anyone who changes the broadcast later. The two copies of the action string are the real hazard. If whoever sends the broadcast renames the action, this fragment silently stops refreshing its call log. Nothing at compile time would catch that.

For the action, I will point both the `IntentFilter` and the `onReceive` comparison at `ContactService.ACTION_CALLLOGS_CHANGE` and import `ContactService`. I still need to confirm that this constant exists in `ContactService` and that its value is exactly the string used today. I also need to check that the sender broadcasts through the same constant. Otherwise the receiver stops matching and call logs stop reloading. I prefer one shared constant in the service over a private constant in the fragment, because a private copy would still duplicate the sender's value.

For the scroll check, I will compare against `SCROLL_STATE_TOUCH_SCROLL` directly. The constant's name says what the comment said, so I keep only the part of the comment about why the keypad hides when any of the three lists is dragged. The unqualified name should resolve through the `OnScrollListener` interface the fragment implements. If it does not compile, I will qualify it with `AbsListView.OnScrollListener`.

The rest is renames inside single methods. `maseRightDialog` becomes `mbaseRightDialog` everywhere it is used. The `IntentFilter` local called `intent` becomes `filter`, since it is not an Intent. `number1` in `insertContacts` becomes `number`, and `mIntent` in `sendSMS` becomes `intent`. `curCharacter` in `updateSearch` becomes `query`, because it holds the trimmed search text, not a character. The redundant `toString()` and the stray semicolon go. None of these names leave their method or the class, so nothing outside the fragment needs to change. Alongside this, it fits to tidy nearby code in the same spirit. The balance screen's misspelled title constant can be renamed, the update-check toasts can use `Toast.LENGTH_SHORT` instead of 0, and the call-log adapter can drop a couple of throwaway locals.

Because behaviour should stay identical, tests should pin down the observable paths. Sending a broadcast with the call-log change action should still make the fragment reload its call logs. A touch scroll on any of the lists should still hide the T9 keypad, and fling or idle states should not. The add-contact and SMS options should still pass the typed number through to the contact-insert and SMS intents. Finally, a blank or whitespace-only query in `updateSearch` should still clear the T9 search and show the call log or the empty view.